Rounding an amount up to a step sometimes gives a result below the amount. For example, 10.01 with a 5.00 step should become 15.00. An amount rounded up must never end up lower than where it started, or fares come out short.

The helper in the number extensions (NumberKt.roundUpToNext) divides the amount by the step and rounds the quotient to a whole number of steps. Its name promises rounding up, but the rounding on the quotient probably goes to the nearest step or drops the remainder. So 10.01 over 5.00, which is 2.002 steps, becomes 2 steps and gives 10.00, below the amount. Since the quotient already carries the fraction, the fix is to round that quotient with a ceiling-style rounding mode and then multiply back by the step. I prefer this to adding a step after the fact, because that would wrongly bump amounts that are already exact multiples.

Edge cases I want right are exact multiples, which should stay where they are, and the scale of the result. The result should keep two decimals like the step, so money assertions read "15.00". I still need to check the existing callers to see whether any of them rely on the old rounding. The new test pins the case just past a multiple: 10.01 with a step of 5.00 must give 15.00.